Thing still calls the mesh manager, shader manager and view rotation through older names and an older argument order, while TextRender already looks up its program through the current `shaders.getProgram`. Thing should load, look up and rotate meshes through that same API, so it builds and draws like everything else.

Today `drawMesh` fetches its mesh with `meshes.getMesh` and its program with `shaders.getShader`. `loadAssets` calls `meshes.loadMesh`. `applyTransform` calls `rotateView` with the angle first and the axis after it. TextRender already uses `shaders.getProgram`, so that is the name to follow, along with `meshes.get` and `meshes.load`. The old names are probably gone or on their way out. I could add alias methods to the managers so both spellings work. I would rather not keep two names for the same call. Fixing the caller keeps one vocabulary, matching TextRender and the `shaders` field that Thing already uses.

The rotation needs the most care. `rotation` is a colour-style vector: red, green and blue hold the axis and alpha holds the angle. `rotateViewAxis` takes the axis first and the angle last, so the arguments have to be reordered, not just renamed. The `alpha != 0` guard and the `resetView` fallback stay as they are, and so does the `meshName != null` check. A test should pin down three things: a non-zero alpha rotates by that angle about the given axis, a zero alpha resets the view, and a null `meshName` loads nothing.